When the two-level popup is shown again, its right column still shows whatever list was loaded last, not the sub-list for the left row that is currently checked. Reopening it should always show the right column matching the checked left row, or list2 if none is checked, so the two columns never disagree.

Right now update() shows both RecyclerViews and gives the left adapter list1 again. The right adapter only gets notifyDataSetChanged(), so it keeps whatever data it held before. That data was set by the last left-row check, and it may no longer match which row in list1 is checked. I want update() to work out the right column from list1 itself. I'll scan list1 for the row where isCheck() is true, then give the right adapter list3 when that row is index 1 and list2 in every other case. Choosing from the checked index keeps this consistent with list1's state instead of depending on the adapter's old state.

Edge cases. If nothing is checked, the index stays 0, so the right column gets list2, which is the sensible default. If more than one row is checked, the last one wins. Only index 1 maps to list3. A test should check that update() with row 1 checked shows list3, and that with no row checked or row 0 checked it shows list2.